On the home screen's network tab, a saved server's tile has a long-press menu with rename, "add to home screen" and delete. These actions don't keep the tiles in step. After a rename, the tile probably keeps its old name, so a shortcut pinned afterwards may carry the stale label. After a delete, the tile can linger until the screen is rebuilt. The tile should show the new name as soon as the rename is confirmed, a pinned shortcut should be labelled with that name, and a deleted server's tile should disappear. Without this, home shows servers that no longer exist or are misnamed.

The home screen's network grid, `R.id.grid3`, is filled by `StorageListAdapter`. In `DesktopFragment`, a long press on a tile opens a menu with edit, rename and delete for every type except the pinned list entries. The fragment reloads `networkAdapter` in `onLocationChanged`. But the rename dialog's result probably never reaches the fragment, because the fragment doesn't act as a `ResultCallback`. The delete path only shows the count toast and hides search. So the grid keeps whatever it loaded last, and I think that explains both the stale name and the lingering tile.

The fix is in the fragment. It will implement `ResultCallback`, and `onLocationRefreshed` will go through the existing `onLocationChanged` so there is one reload path. It will call `networkAdapter.reload()` when the purge reports a count above zero. It will also reload the tiles in `onHiddenChanged` when the fragment becomes visible again, because a screen shown on top may have added or changed an account. I could have reloaded on every resume, but hooking the actual results keeps the refresh tied to the events that change the data. The adapter also gains a cloud-list entry at index 0, above the server entry. That entry must not be editable, so the editable check excludes `StorageLocation.CLOUD` as well as `SERVER`.

This file needs a test that walks the whole flow from home. It turns on the `show_add_to_home_screen` preference so the shortcut item is offered. It adds an FTP server through the remote list, goes back once and checks that `isMainScreen()` holds. Then it renames the server to "Backups" through the tile's menu and checks that the tile's `HistoryEntry` reads "Backups". Next it pins the tile and looks up the pinned shortcut in `ShortcutManager` whose id equals `server.getKey()`, expecting its short label to be "Backups". That is the real user-visible stake of a stale rename. Finally it deletes through the menu and confirms in the dialog. Since the delete may finish off the main thread, the test waits for the tile to vanish rather than asserting straight away.

I need two helpers. One finds the tile whose location is the server. The other long-presses it and picks a menu item. Positions shift now that the cloud and server entries sit at the top, so both helpers must scan the adapter instead of assuming an index. The long-press helper maps the adapter position to a child view through `getFirstVisiblePosition()`, then calls the grid's `OnItemLongClickListener` directly and asserts that it consumes the event. Before the long press I idle the main looper for a second, in case some pending UI work has to settle first. Both helpers compare locations by identity, which assumes the storage model returns the same `StorageVolume2` instance after a reload. That still needs a look if the helpers misbehave.

The tile menu's popup seems to carry a title row whose adapter item is null, so `FolderMenus.popupItem` has to skip any row that isn't a `MenuItem` instead of casting blindly.

What the test should pin down is that the grid follows a rename and a delete without the user leaving home, and that the shortcut label reflects the new name. Alongside it, `CloudAccountsTest` gains a test where the cloud tile opens the accounts list, a Drive account is added there, and the account's tile shows up on the way back home. That covers the reload on becoming visible.